Tappable transaction review cards sit over the asset's picture, and the tree's cards normally blur what is behind them, but that blur (Haze's) is not available here. The clickable card needs its own solid white fill so the picture behind doesn't show through and the card stays readable.

Today `clickableCard$default` only chains `Modifier.clickable` with a fresh `MutableInteractionSource` and the given indication onto the incoming modifier. The white fill lives instead in the private `Modifier.card()` helper in the views file, as a white background in a `RoundedCornerShape(12.dp)` ahead of the border and padding. I want the fill to sit with the clickable wrapper, so I'm putting `background(Color.White)` just before `clickable` and extending the KDoc to say why. At the same time, `card()` drops its background and keeps only width, border and padding, so the fill isn't applied twice.

There are a few things I still need to check. The new background has no shape, so it is a plain rectangle. Depending on what the caller passes in, its square corners might show outside the rounded border. Because it is applied after the incoming modifier, any padding already on that chain would also leave the fill inside it rather than under the border. Any card built with `card()` that never goes through `clickableCard$default` probably loses its fill, so those call sites need a look. A test should confirm that a tap still runs `onClick` and that the card draws opaque white over an image behind it.